Internal layer listeners and event producers still build and accept the non-public LayerStateChange and LayerStateEvent types. The public ILspLayerStateListener contract uses TLspLayerPaintStateEvent and TLspLayerStateEvent, so they should use those instead and stay consistent with what API users implement.

StyleChangeForwarder reacts to a style change by sending a synthetic STYLER_CHANGED event to tediousTerrain.layerStateListener. It builds that event as a LayerStateChange and passes the same layer.getStyler(paintState) as both old and new value, so receivers treat it as a restyle and not a swap. The listener methods on ILspLayerStateListener are moving to the public TLspLayerPaintStateEvent and TLspLayerStateEvent types. Once they do, a LayerStateChange argument probably no longer matches layerPaintStateEvent, so this call site has to construct a TLspLayerPaintStateEvent with the same arguments. The LayerStateChange import then goes away.

I keep the behavior as it is: same type, same paint state, same styler for old and new, and the else branch that clears the listener is left alone. Every implementer has to change in the same step, including LayerPropertySync, ScaleRangeListener, LayerEventListener, LayerVisibilityListener, WeakLayerListener and LayerStateAdapter, or the build fails. A test should check that a style change still reaches the terrain listener as STYLER_CHANGED with equal old and new stylers for the given paint state.